In the audio player, switching play mode (for example into or out of shuffle) or appending tracks while shuffling can leave the current-position tracking out of step with the playing track, so next/previous jump to the wrong song. Progress updates should also stop when the screen is destroyed.

Right now the presenter's play-mode change forwards the new mode to audioPlayer.changePlayMode and stops. The presenter's own indexes into the normal and shuffled lists are left as they were, so after a mode switch the index used for next/previous probably still points at a position from the other ordering. Appending contents calls reshuffle(), which rebuilds shuffledContents over the whole list, but shuffledIndex keeps its old value and now refers to some other track. I'll call syncIndexes(playMode) after the player changes mode. After reshuffle(), in PLAY_MODE_RANDOM, I'll set shuffledIndex to shuffledContents.indexOf(currentContent). The edge case there is that indexOf returns -1 if currentContent is null or missing, which still needs a look.

Separately, onDestroy releases and nulls audioPlayer, but a progress subscription can probably keep firing afterward. I'll call unsubscribeProgress() first. Tests should check that the current track stays the same across a mode toggle and across an append while shuffling, and that next then moves to the right neighbour in the active ordering.